Several Robolectric test classes each keep their own private copy of the same view-inspection helpers. These find a view in a tree, read the title and text of the latest toast, and collect the texts of the dialogs on screen. The copies have already drifted: one toast reader keeps blank strings and another drops them. Fixing or extending one copy leaves the others behind. I want a single shared version in `AppHost`, used by `ScanFragmentTest`, `OrderCompletedTest`, `StockTakingTest` and `ReturnSupplyTest`. The assertions must keep checking the same toasts, dialogs and views they check today.

Today `ScanFragmentTest` defines three private helpers. `find` walks a view tree depth-first and returns the first view a predicate accepts. `toastTexts` takes `ShadowToast.getLatestToast()?.view` and flattens it. It uses `texts`, which collects non-blank strings from every `TextView` under a `ViewGroup`. `StockTakingTest` has the same `find`. `OrderCompletedTest` has its own recursive `toastTexts`, which does not filter blanks, and a `dialogs()` that maps the shown, still-showing dialogs through `AppHost.texts` on each decor view. `ReturnSupplyTest` has that same `dialogs()`. The cause of the problem is plain duplication with small differences, and `AppHost` is already the shared home for things like `settle`, `dialogTexts` and `clickDialogButton`.

Moving `find` and the dialog helper is straightforward. `find` has the same body in both copies, so it moves unchanged. The dialog helper already calls `AppHost.texts`, so it becomes `shownDialogTexts` on `AppHost` with the same filter on `isShowing`. I name it differently from `dialogTexts` because that existing function only looks at the latest dialog, while the tests that used `dialogs()` need every dialog that is showing.

The toast reader is where I need care. The obvious move is to reuse `AppHost.texts` and drop the private `texts` in `ScanFragmentTest`. But `AppHost.texts` returns nothing for any view where `isShown` is false. A toast's custom view under Robolectric is probably never attached to a window, so it would likely count as not shown and every toast would read as empty. I could keep a second tree walker next to the first, but that brings the duplication back. Instead I give `texts` a `shownOnly` parameter that defaults to true and is passed down through the recursion. `toastTexts` calls it with `shownOnly = false`. Every existing caller of `AppHost.texts` keeps today's behaviour through the default. Page assertions in `ReturnSupplyTest` and elsewhere still ignore hidden views.

On edge cases, the shared `toastTexts` filters blank strings, as the `ScanFragmentTest` copy did. The `OrderCompletedTest` copy kept blanks, but its only use is a membership check for "The order confirmation was sent.", so dropping empty entries cannot change that result. The `ScanFragmentTest` assertions compare whole lists, such as "Cylinder scanned" followed by "The cylinder was added to the list.". They rely on blanks being dropped, so the shared version must filter them. When there is no toast, the result is still an empty list. `shownDialogTexts` still dereferences `window!!`, as `dialogs()` did, so nothing changes there.

After the move, each test class needs cleanup. Call sites switch to `AppHost.find`, `AppHost.toastTexts` and `AppHost.shownDialogTexts`, and the private definitions go. Imports that are no longer used also go: `ViewGroup` and `ShadowToast` in `ScanFragmentTest`; `TextView`, `ShadowDialog` and `ShadowToast` in `OrderCompletedTest`; `ViewGroup` in `StockTakingTest`. `ReturnSupplyTest` still calls `ShadowDialog.getLatestDialog()` directly, so its import stays. `AppHost` probably already imports `ShadowDialog`, but whether it needs `ShadowToast` added needs a look.

No new test is needed; the existing suites are the check. The scan tests with full toast-list equality check that toast views are read whatever their shown state, and that blanks are still dropped. The dialog checks in `OrderCompletedTest` and `ReturnSupplyTest` check that every showing dialog is read. The torch lookup in `ScanFragmentTest` and the list lookups in `StockTakingTest` exercise `find`. If any toast assertion came back empty, the `shownOnly` handling would be the first thing to check.